The print settings screen defines its seven per-section receipt style rows (store name, address, phone, transaction info, product name, totals, footer message) as separate near-duplicate pieces. Any fix to one row has to be repeated in all seven, and the rows can drift apart. I want one shared style row that shows the right label for each section, and a top card clearly named as the receipt preview.

Right now the list builder adds the store card first, then one item per section. Each item calls its own class, NameStyleItem through FooterStyleItem, and the footer-code row comes last. Row order follows call order. A generic PrintSettingsStyleItem already exists, but it is private and hardcodes the "Nama Toko" label passed to StyleCard, so only the name section can use it. I will make it internal and give it a label parameter. Each section then calls it with its own Indonesian label and its own MutableState. Adding a label keeps the setter lambda, StyleCard call and item scope in one place, which is better than keeping seven wrappers. I am also renaming PrintSettingsStoreItem to PrintSettingsPreviewItem, because the card renders the receipt preview from the store texts and all seven styles.

The shared row writes through a MutableState, not a plain value. So the screen has to keep each remembered state object (pNameState and the others) next to its delegated var, and pass those objects down. The old per-section classes and their call sites will probably need deleting, which still needs a look. The row's setter lambda is remembered without a key. That is fine only while each lazy item always receives the same state object, and it does here. A test should check that each label appears. It should also check that editing one row changes only that section's style, and that a store profile saved elsewhere shows up in the preview card.